The view manager and the code around it are hard to follow. The image request queue class and its methods have unclear one-letter names, and "top view" is named inconsistently. Closing a view should also shut down its bitmap fetcher properly, not only empty its caches.

In DMViewManager, getTopView returns null when viewStack is empty and otherwise the top entry. When a view is popped, its NetworkBitmapLoader gets clearCache() then closeCache(). If the view has a volley image loader, the static l.a() is called. The class `l` and its overloaded `a` methods have unclear names, so readers can't tell that one `a` gets the shared instance and another empties the memory cache. I'll rename the class to ImageRequestQueue, with getInstance, clearCache and get, and rename getTopView to getCurrentView.

I'll update every caller instead of keeping the old name as a delegate, because two names for one thing is what makes this confusing. That means DMBaseActivity pause/resume, SearchHotWordAdapter, ChatAdapter, HorizontalAnimView and BaseView. For the popped view's fetcher I'll call stop() and exit(), which probably halts pending work and releases the loader. I still need to check what those methods do to the disk cache. A test should pin down two things. getCurrentView returns null on an empty stack. Popping a view shuts its fetcher down and clears the request queue's memory cache only when that view has a loader.